In ActRollView, the code that builds the carousel images and indicator dots uses misleading local names. The list element of type BbsActList.Content.FocusEntity is called `url`, the two ImageViews are called `view2` and `view3`, and the click-listener parameter is called `str`, though it is an entity and not a string. Anyone reading or changing the carousel has to work out what each name means. The names should describe what they hold, and the view's behaviour and public listener contract must not change.

The loop in the view setup runs up to `images` times, which is 4 when the list has fewer than 3 entries and the list size otherwise. On each pass it takes `mContentList.get(i % mContentList.size())`. It builds an ImageView that Glide fills from `getPic()` and adds it to `focusNewsImageList`. For indices inside the real list, it also builds a second ImageView with `focus_point_bg` as the page dot. Only the first dot starts enabled. The names hide all of this. `url` is a whole FocusEntity, not a URL. `view2` and `view3` say nothing about which is the page image and which is the dot. The listener's `str` parameter suggests a string.

I'll rename the entity to `content`, the page image to `imageView` and the dot to `pointView`. I'll also give the `rollViewActItemClicked` parameter the name `content`, so both places use one word for a FocusEntity. I considered a wider cleanup, such as pulling dot creation into a helper or simplifying the `if (i == 0)` enable branch. I'm leaving those alone so the change stays a plain rename with no chance of changing behaviour.

In Java, parameter names in an interface don't bind implementers, so the callers and implementers of OnRollViewActItemClickListener need no changes. Each old name must be replaced at every use inside the loop. A stray `view3` or `url` would stop the build, so compiling is enough to catch a miss. The `continue` that skips dot creation for wrapped indices stays where it is. No new test is strictly needed. If tests exist, they should confirm that a list of fewer than 3 items still produces 4 pages but only as many dots as items, and that only the first dot is enabled.